The certificate class no longer compiles against the current ASN.1 helper layer. That layer has renamed its accessors. Objects now give their DER bytes through a different method than the old `encode()`. The TBS certificate exposes the subject public key under a new name. Integer values are read differently as well. The certificate class needs to build and behave exactly as before. It still sends DER-encoded serials and names to the token. It still returns the same public key, signature algorithm parameters and extension values to callers of the standard X509Certificate API.

The certificate class reaches into the ASN.1 objects in several places. It encodes the serial number as a DER INTEGER via `AsnInteger`. It does this when locating a certificate on the token and again when storing a self-signed one, and in the second case it also encodes the subject `DistinguishedName`. It also encodes the signature algorithm parameters in `getSigAlgParams()` and the extension value in `getExtensionValue()`. In `getPublicKey()` it pulls the key from the TBS certificate. All of these go through `encode()` and `getPublicKey()` on the helper types. After the rename in the ASN.1 layer, those names are gone or mean something else. The PSS parameter parsing elsewhere now reads integers with `intValue()` instead of `getValue()`, which fits this picture.

The fix is a rename at each call site. `encode()` becomes `getEncoded()`, and the TBS key accessor becomes `getSubjectPublicKey()`. I am not adding shims on the ASN.1 side to keep the old names. That would keep two spellings alive, and the rest of the layer has already moved. The one point to be careful about is that `getEncoded()` must still return the full DER encoding, tag and length included. The token lookup compares the serial as a DER INTEGER, as the comment there says, and `getExtensionValue` callers expect encoded bytes. I should confirm that the renamed method is not a content-only variant. I also need to check that `getParameters()` behaves the same as before when the algorithm has no parameters.

Other users of these helpers probably need the same rename, so I will search the project for leftover `encode()` and `getValue()` calls on ASN.1 types. A test should round-trip a certificate with a known serial and check that the serial and subject bytes match their DER forms. It should also assert that `getPublicKey`, `getSigAlgParams` and `getExtensionValue` return the same values as before.